Every photo taken in the camera screen creates a new shutter-sound player, and that player is never released. Long capture sessions, especially batch captures, therefore build up audio resources. The shutter click should still play on each capture, with one player reused for the whole screen and its audio resources freed when the screen goes away.

Right now onPictureTaken in CameraActivity builds a fresh MediaActionSound on every call, plays SHUTTER_CLICK, and then drops it without calling release(). MediaActionSound holds native audio resources, so every shot leaks one. In batch mode there are many shots per session, so it adds up. I'll make the sound a field initialized once with the activity and keep calling play from onPictureTaken. I'll add an onDestroy override that releases it before calling super.onDestroy. I'm not putting the release in onPause. The activity can resume and take more pictures, and I'd then have to rebuild the object there. Tying it to the activity's lifetime is simpler.

One edge case is a late picture callback arriving after onDestroy and playing a released sound. It's probably harmless, but the camera teardown path still needs a look to confirm no callback can fire that late. Calling load(SHUTTER_CLICK) up front could cut first-play latency, but that isn't required here. A test should pin down that repeated captures reuse the same sound instance, that the click still plays on each one, and that release() is called exactly once when the activity is destroyed.